The sheet behaviour classes hold their state in fields with one- or two-letter names (T, D, E, G, e, U, L, I, b, a0, V, Y, J, K, i and so on). Anyone reading the drag callback, the settle scheduler, the saved state or the tests has to work out from context that, say, G is the collapsed offset and I means hideable. That makes the release-snapping logic very hard to review and easy to get wrong. Every such field and helper should carry a name that says what it holds or does. Behaviour must not change, and the existing test expectations should still hold.

Today the drag callback test sets up the sheet by writing behavior.T = 1000, D = 400, E = 500, G = 800, e = 200 and U to a weak reference of the sheet. It then reads behavior.L after each release, and toggles I, b and a0 to steer the callback. The roles can only be recovered from how the callback uses them. getRestingOffset returns T when I is set and G otherwise, so T is the parent height, G the collapsed offset and I the hideable flag. The release logic compares the top against D, E and G, which makes them the fit-to-contents, half-expanded and collapsed offsets, with b choosing between fit-to-contents and half-expanded snapping. L is the state, V the nested scrolling child, Y the active pointer id, and a0 makes the sheet ignore events. One name even does double duty: D is both an int field and the method that starts settling.

I'm renaming in place rather than wrapping the fields in accessors or adding explanatory comments. The tests and the helper classes access these fields directly. Keeping them as plain fields with readable names is the smallest behaviour-preserving step, and it removes the D field/method clash. The methods the callback calls get the same treatment (B, u, C, x and the settle entry point), as does the static e0. The same holds for SideSheetBehavior's view reference, TextInputLayout's collapsing text helper field and the shape drawable field on the behaviour.

Everything that touches these members has to move together. That covers the drag callback, the settle scheduler, the saved-state constructor, this test and the broader sheet test. The remaining files in the project still need a look for other readers; a missed one would fail to compile, which is at least loud. I don't expect anything to reach these fields by string name, but that is worth checking too.

The tests should pin down that this is purely a rename. The numeric setup and every assertion stay as they are. Clamping to 400 and 800 still applies, with 950 passing once the sheet is hideable. The release outcomes (3, 4, 5, 6) for the same tops and velocities must be identical, and so must the capture rules around the active pointer and the nested scroll child, and the saved-state round trip. Only the member names in the test body change, so a green run shows the logic was left intact.